Editing an existing cholesterol record and then leaving the add/edit screen never asks whether to discard the changes, so edits can be lost silently. Leaving after changing a loaded record should ask for confirmation first; leaving an untouched record should not.

The check before leaving computes hasChanges as weightRecord.toString() compared with weightRecord.toString(). Both sides are the same current value of viewModel.cholesterolState, so the result is always false and the confirmation dialog never appears. The fix needs a snapshot of the record as it was loaded. I will keep it as a string, loadedText, taken in onDialogShown when an existing record arrives and edit mode is set. The check then compares the current state's text against it.

initialData looks like a ready baseline, but it is lazy. It is first read only when a picker opens, so it may never have been taken, or it may already hold an edited value. Taking the snapshot eagerly at load time avoids that. In add mode loadedText stays empty, so the comparison treats any record as changed. That path probably still needs a look. A test should open an existing record, change a value, and leave: the dialog must show. Leaving without a change must not show it.